The course-notice click handler still calls cryptic single-letter fragment methods like h() and a(intent), plus old helper names (getClassList, show4). These hide intent and no longer match the renamed teacher-manager and toast helpers. It should use the readable names, with behaviour unchanged.

Today CourseNoticeClickListener clears the course dot and refreshes the message dot. If App.teacherManager.getClassList() is empty, it shows a toast via ToastUtils.show4(fragment.h(), ...) and returns. Otherwise it builds a NoticeListActivity intent with noticeType "11" and title "课程通知" and launches it through fragment.a(intent). The names h() and a() are unclear. From how they are used, they act as the fragment's host activity and its start-activity call, so I switch them to getActivity() and startActivity.

The sibling listeners, ClassDetailActivity and ResourcesFragment are moving to getClasses() and ToastUtils.show in the same pass, so this file follows. If I left the old names here the build would probably break once the helpers are renamed. The logic stays as it is: same empty-class guard, same extras, same target activity. A test should pin down two things. With zero classes, only the toast appears and nothing launches. With classes present, NoticeListActivity starts with noticeType "11".